The generated Allure report has several small defects. Run times show a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. When a browser's id is contained in an earlier one's (such as "1" after "11"), it drops out of the environment list. Fixing the summary counts can corrupt unrelated numbers: with seven passed tests, a count of 31 turns into 71. After generation, the raw results are deleted from the JVM's working directory instead of from the directory the report was built from, so the real results stay. The report should show accurate times, environments and counts, and clean up the right folder.

Today `dateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern prints no AM/PM marker, so afternoon times come out as morning times. The start and end times in the executors widget are probably formatted through this field, so the report misstates when a run happened. The fix is to use "HH", the 24-hour field. That keeps the output the same width and needs no marker. Adding "a" would also work, but it changes the text layout for anything that reads these strings.

`UpdateTestDetail` ends by deleting `new File("./allure-results")`. That path is relative to the JVM working directory, and the existing comment admits it is not the source path used for build tool 3. So the folder the report was generated from survives, and stale results can leak into the next report. `GenerateReport` already has the source directory in hand, since it generates from it. I'll pass it as a new `sourceDir` parameter and delete that folder. This ties the cleanup to the exact results that were consumed. `UpdateTestDetail` is private, so the only caller to update is the one in `GenerateReport`.

`GenerateTestSummaryJson` replaces half of each total with the full total using `replaceAll` on a plain prefix. Because the pattern has no right boundary, "\"passed\" : 3" also matches the start of "\"passed\" : 31" and yields 71. Adding a negative lookahead `(?!\\d)` after the number makes only whole numbers match, and it leaves the rest of the JSON text untouched. I thought about parsing the widget JSON, but that is a much larger rewrite of a helper that only does string substitution. The lookahead addresses exactly the prefix problem. The left side is already bounded by the literal key and " : ".

`EliminateDuplicates` tests `environmentIds.toString().contains(id)`, a raw substring check. Any id that occurs inside an earlier id is then treated as a duplicate, so "1" after "11" is wrongly dropped. I'll wrap both sides in commas: prefix the joined string with "," and look for "," + id + ",". This relies on each stored id being followed by a comma in `environmentIds`. That is probably how the loop builds it, but I still need to check that the last id also ends with a comma, or the check will miss it. A token-based set would be cleaner, but keeping the builder and bounding the match is the smallest change that stays consistent with the rest of the method. I'll update the doc comments on `EliminateDuplicates`, `GenerateTestSummaryJson` and `dateFormat` to match the new behaviour.

One edge case in the count rewrite is a value that merely begins with the half. With two failed tests, the half is 1. A failed count of 10 in the results used to become 20, and it must now stay 10. The date change affects every consumer of `dateFormat`, so anything else that formats through it will switch to 24-hour time as well. That is intended, but other uses should probably get a quick look.

The report test should set the counts on `AllureReport` directly, not rely on the values copied from `TestListener`. It should create two browsers whose ids overlap, such as "r11" and "r1", and assert that both names appear in environment.json. It should write results holding 2 passed and 10 failed and expect "\"passed\" : 4" and "\"failed\" : 10" in summary.json. Finally, it should assert that the source results directory itself no longer exists after generation, rather than a folder in the working directory.